PatientLookupAction, and several sibling DAO-style classes in the same package, no longer fit the Room utilities the project builds against. They reach cursor helpers through the old CursorUtil and DBUtil class-style calls, which probably no longer resolve as written. The count path also casts its first argument to PatientCountCallable, while the callable it receives is probably now named PatientRoomDaoCallable. The patient count lookup and the appointment lookup should compile and behave exactly as before: the same queries, the same column mapping, and the same null results when nothing matches.

PatientLookupAction runs one of two reads depending on classId. In class 0, countFromQuery casts first to a callable and second to a RoomSQLiteQuery. It runs the query against the callable's dao.__db through DBUtil.query with the copy-cursor (maybeCopy) flag set to false. It reads an Int? from the first row, or returns null. The other branch builds a statement for an appointment lookup and calls appointmentDao.__db.assertNotSuspendingTransaction(). It then queries through DBUtil.query and resolves fourteen column indexes with CursorUtil.getColumnIndexOrThrow before mapping one Appointment?. Neither branch needs any change in logic. What needs fixing is how they reach Room's helpers.

The cause is the way the Room utilities are exposed. The project now probably uses a Room version where getColumnIndexOrThrow and query in androidx.room.util are Kotlin top-level functions, so the CursorUtil and DBUtil receivers are no longer the right way to call them from Kotlin. The other DAO-style classes in this package use the same pattern: the two lambda classes for PatientRoomDao and DaoQueryLambda. They all need the same move to the top-level imports, so that every file calls the helpers one way.

The smallest fix is to change the two imports to androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query and drop the class qualifier at each call site. I could write a local extension, or wrap the cursor work in a small helper shared by these classes. But the code is deliberately flat, with one getColumnIndexOrThrow per column, and it matches the shape of its siblings. A new wrapper would make this file different from them for no gain. The argument lists stay exactly the same: database, statement, the boolean, and a null cancellation signal. So the call semantics should carry over unchanged. The false flag here still contrasts with the true flag used inside the transaction branches of the sibling classes.

The second change is the cast in countFromQuery. The KDoc says class 0 needs a PatientCountCallable. The type the callers actually pass is probably PatientRoomDaoCallable now, so I change both the cast and the comment to that name. The contract stays untyped: first and second are still cast on use, and a mismatch still throws ClassCastException. That now fires if class 0 gets anything other than a PatientRoomDaoCallable. I still need to check every place that builds a PatientLookupAction with classId 0 and confirm it passes that type. Any stale reference to the old name elsewhere will fail at compile time or at the cast.

One edge case is naming. With query imported as a bare top-level function, a member or local named query in PatientLookupAction would shadow it, or make the call resolve to something else. The local in countFromQuery is roomQuery, so that is fine there, but I should check the rest of the class for a member with that name. Null handling stays the same: an empty cursor still gives null in both branches, and the cursor is still closed in the existing try blocks.

A test should pin both branches. For class 0, pass a PatientRoomDaoCallable and a count query. Check that it returns the count when rows exist and null when the cursor is empty. For the appointment branch, insert one appointment, check every mapped field including creationFacilityUuid, and check that a missing UUID gives null. A third case should pass the wrong pairing for class 0 and confirm the ClassCastException still happens.